The Robolectric tests force a bare android.app.Application through @Config, so they never run under the app's real application class. We want them to run against the real application. State it sets up, such as the event bus, must not carry over from one test to the next.

MTCameraTest carries @Config(application = Application.class, shadows = MTCameraTest.JpegCamera.class). That swaps in a plain Application, so none of the app's own startup runs. The other suites, LastGapsTest, ImageLoaderEngineTest, StreamingPipelineTest, LiveRoomTest and WeiboSessionRulesTest, pin the bare Application the same way. I want every suite on the real application, so I drop the application override and keep only the JpegCamera shadow. With the real startup running, the event bus probably fills with registrations and sticky events that would leak between tests.

I could reset in a shared base class or a JUnit rule. Several suites already have their own teardown, though. So in MTCameraTest I add StartSupport.resetEventBus() at the end of the existing @After. It runs after the activity controller is paused, stopped, destroyed and the main looper is idled, which lets lifecycle unregistration finish first. It also sits outside the controller null-check, so the reset runs even when no activity was started. LiveRoomTest and WeiboSessionRulesTest start their servers once in @BeforeClass. The camera tests should still pass under the real application, and one test's bus state must not reach another.